The level loader and the cell-streaming code in Level are hard to read because several names say the wrong thing. The 30-entry queue that collects trigger ids to spawn when the camera moves to a new cell is named as though it held despawns. The check for a dead type-1 or type-2 sprite is named as though it were about selection. The camera coordinates are called cell coordinates, and the trigger count is called a post count. There are also unused locals and variables declared far from where they are used. Make the code say what it does, with no change in behaviour.

The cell-change logic in Level walks the sorted trigger lists of the current cell and the new cell side by side. An id that appears only in the new cell is written into a 30-byte static array, and once both lists are walked each entry goes to spawn(-1, id). That array is called pendingDespawn, but nothing in it is ever despawned. Every entry becomes a spawn. Someone reading the loop would expect the opposite of what happens, so I'm renaming it pendingSpawns. That covers the field declaration, both places that enqueue, the spawn loop and the allocation in the static initialiser.

The same walk decides what happens to departing actors by calling isSelectable. The body returns true when typeId is 1 or 2 and health is at most 0. "Selectable" explains neither the condition nor why a registered actor follows from it. The existing comment already says a departing type-1 or type-2 sprite with no health left is registered. isDeadChaser is closer to that condition. The "chaser" part is my guess at what types 1 and 2 are; the code itself only shows that they are those type ids. The method is public final, so other classes may call it under the old name. Before renaming I need to search the project for every use of isSelectable and update each one. Otherwise the build fails.

In the cell calculation, cellX and cellY are the host's worldX and worldY shifted right by 10. They are camera positions in pixels, not cell indices, and the very next line divides them by cellWidth and cellHeight. Calling them cameraX and cameraY makes that division read correctly. In the loader, postCount is the number of trigger records, and it sizes triggerData, triggerDone and triggerLatched. A separate local triggerCount is initialised to 0 higher up and never used, and so is play. I'll delete those two dead locals and give the real count the name triggerCount. Since the new triggerCount is declared inside the try block, it doesn't clash with anything once the outer one is gone.

The rest is small cleanup that changes no behaviour. renderNumber has an unused local called unused. In digitCount I'll rename the parameter to value so it matches the caller. The Missile local in the trigger switch moves into the case that uses it. spawnCount and cellTriggerCount become per-iteration locals instead of assignments inside the if conditions. A few edge cases need care here. spawnCount stays a byte read through readByte, so the existing "zero or below leaves the list null" behaviour still holds. cellTriggerCount still comes from input.read(). The StringBuffer chain in the catch becomes plain string concatenation, which prints the same text.

I considered doing more, such as tidying the duplicated register/unregister branches in the walk. I decided against it to keep this a pure rename and cleanup pass that is easy to review.

A test should show that a pass like this changes nothing. I'd load a level and check that triggerData and cellTriggers have the same sizes as before. Then I'd move the camera across a cell boundary and check that the same ids get spawned in the same order. A dead type-1 or type-2 actor leaving the cell should still be registered, and any other departing actor unregistered. Re-entering a cell should still produce no duplicate actors.